The HostTest check that the ridgeField sampler holds the flow state is hard to read, and its failure message is weak. It parses the centre texel through a stream-and-reduce chain, and a malformed log line fails it with a parse exception rather than a clear assertion. The test should check the same expectations (terrain 41, cloud centre ≥ 53, cover in (0,1], fully valid) readably and report the full output on failure.

Right now samplersHoldTheFlowState takes the last "[Frame] sampler ridgeField 96x96 centre=" line and strips everything outside the parentheses. It splits the rest on spaces and builds a float array by reducing with Arrays.copyOf. Then it asserts value[0] == 41, value[1] >= 53, value[2] in (0,1] and value[3] == 1. If the line is missing or differently shaped, the regex replace leaves junk and Float.valueOf throws, or the indexing goes out of bounds. Either way the failure is an exception, not an assertion. The reduce with a dummy combiner is also awkward. Exact float equality on 41 and 1 already treats those as fixed text in practice.

I'll use a Pattern that matches "centre=(41 x y 1)" literally for the fixed parts and captures the two variable fields. I'll search the line found by the shorter prefix "[Frame] sampler ridgeField 96x96 ". The literals cover the terrain and validity checks. Only the cloud height and the cover need parsing, and that only happens after find() succeeds, so a mismatch becomes a plain assertion failure with output as the message. One edge: 41 and 1 must now print as exactly those integer strings. If the log ever writes "41.0", the test will fail, so that format needs a look. The Arrays import goes and the regex imports come in.